MainActivity builds its coroutine scope on a hand-made dispatcher that wraps a Handler on the main looper, and it does this lazily. The goal is to use the standard main-thread coroutine dispatcher instead. This removes the custom plumbing and makes the activity's coroutines behave like normal Android main-thread work.

Right now `scope` is a lazy property. It builds an `Executor` from `Handler(mainLooper)::post` and turns it into a dispatcher with `asCoroutineDispatcher()`. Every dispatch becomes a posted message, even when the caller is already on the main thread. The executor-backed dispatcher also sits outside the usual main-dispatcher machinery, so things like `Dispatchers.Main.immediate` checks or test overrides of Main don't apply to it. The `by lazy` was probably only there because `mainLooper` shouldn't be read before the activity is attached.

`Dispatchers.Main` doesn't touch the activity's looper, so `scope` can be a plain eager property and the lazy wrapper goes away. The `Executor` and `asCoroutineDispatcher` imports go too, and `Dispatchers` is imported instead. `Handler` may now be unused in this file, which still needs a look. I also need to confirm that kotlinx-coroutines-android is on the classpath so Main resolves. A test should check that work launched in `scope` runs on the main thread and that it stops once `cancel` runs when the activity is destroyed.